The storage permission check only asks the user for write access when both read and write are missing. If only one is missing, nothing is requested and the caller carries on without access. Separately, the "storage permission denied" dialog appears not to show again after it has been dismissed once. Storage should be requested whenever either permission is missing, and the denied dialog should be able to appear again later.

Right now the method reads checkReadPermission and checkWritePermission. It calls rxPermissions.requestEach only when both differ from PERMISSION_GRANTED. When just one is granted, it skips the request and returns false, which is the same answer it gives when everything is already granted. That is wrong, because a missing read or a missing write should each trigger a request. I'll change the && to || so a request goes out whenever either is missing. I'll keep asking only for WRITE_EXTERNAL_STORAGE, since the existing comment says the read check relies on that result. The comment needs rewording so it matches the new condition.

For the dialog, the onDisMiss callback is empty, so sStoragePermissionDeniedDialog keeps pointing at the old dialog after it closes. Probably the code that shows it checks for non-null and so never rebuilds or reshows it. Setting the field to null in onDisMiss fixes that without extra state, and it also drops the reference to a dialog that is tied to the activity. A test should check that the request fires when exactly one permission is missing, and that the dialog shows again after it has been dismissed.